The adapter for main-business income rows formats amounts through a quotation utility with an unclear name (`b_2.a`), shared by several fragments. Readers cannot tell what the call does. The utility is being renamed to descriptive names, and this adapter needs to follow so it keeps compiling and showing the same text.

Right now `CorebizIncrtoAdapter` parses `tcorebizincome` as a double. If the value is negative, it prints "-" followed by the formatted magnitude of `Math.abs(d) * 10000` at 2 places. Otherwise it formats `d * 10000` the same way. The formatter behind this is `b_2.a` in the quotation utils package. The class and the two-argument overload are being renamed to `QuotationFormatter.formatLargeNumber`, and the financial and introduction fragments switch to the same names. Once the old class goes away, this file stops compiling, so its import and both call sites have to move with it.

I'm keeping the adapter's own logic exactly as it is: the sign split, the ×10000 scale and the 2 decimals. This is only a rename and should change nothing about what the user sees. The chart library's separate `b_2`, now `PriceFormatUtils`, is a different class and isn't used here. A test should feed a negative, a zero and a positive income string and check that the text matches what the old output was.